The test theCutOutGoesOnToTheEditorsPortrait clicks Next right after making a cut-out. The cut-out's view model writes the result to storage off the main thread, so the editor can open before the cut is saved. This makes the test flaky. The test should wait until the stored cut-out reflects the cut before it moves on.

Right now the test opens the fragment and calls cutOut to get a row. It then clicks btn_next at once and waits for IDPhotoEditorFragment to show up. The cut-out view model saves the portrait into an MMKV store on a background thread. If the click wins that race, the editor reads the old portrait bytes and the later assertions check stale pixels. A real user pauses before pressing Next, so the test should model that pause. The fix is a wait, not a change to production code.

I'll get the store through fragment.getCutoutViewModel().store. The width comes from key_portrait_width, so I can find the alpha byte of the pixel at the middle column of the cut row: (row * width + width / 2) * 4 + 3. Then AppStart.waitFor polls until that byte in key_portrait_bytes is zero. This probably assumes the stored bytes are RGBA with alpha last, and that the cut makes the pixel fully transparent. I still need to check that against how the view model encodes the portrait. The width is read once before the wait, so the index only fits if the width is already stored when the test reads it. decodeBytes could also return null or a short array before the first write, which would throw inside the lambda. Whether waitFor tolerates that needs a look.